When the user taps bind twice in quick succession, the first request's background thread can read the shared checked-symbols string after the second tap has already rebuilt or reset it. The first request may then save the wrong list, or an empty one. Each bind request should send exactly the symbols that were checked when it was made.

Right now bind() builds the comma-joined `codes` field from the checked rows and strips the trailing comma. It then starts a thread whose run() concatenates `codes` into the ZXG_SAVE URL. That read happens later, on the worker thread, against the live field. Another tap on bind resets `codes` and rebuilds it. If that tap lands before the first thread builds its URL, the first request picks up the new or half-built string. The cause is that the thread shares mutable state instead of owning its input.

The simplest fix is a final local copy, `symbols`, taken right after the substring trim, with run() using only that copy. Making `codes` a local variable might be cleaner, but it is a field, and other code in the class probably reads it, so I'd have to check first. Locking would be heavier than needed for a one-shot value. The copy must come after the trailing comma is stripped. The empty-selection branch never starts a thread, so it is unaffected. The doc comment on `codes` needs updating to say the thread gets a copy. A test should trigger bind twice rapidly with different selections and check that each request's symbol parameter matches its own selection.